When the library scan builds the artist, album and genre lists, it queries songs for each artist, each album (when short songs are skipped) and each genre. Each query opens a new cursor, but the previous one is never released. A large library therefore builds up many open cursors during one scan, which can exhaust resources or trigger cursor-leak warnings. Each per-item cursor should be released before the next one is created.

In each of the three grouping loops, the code assigns a fresh result of getContentResolver().query to a shared variable: artistSongCursor, albumSongCursor or genreSongCursor. For albums this happens only when skipShortSongs is on. Reassigning the variable drops the reference to the prior cursor without closing it, so every iteration leaves one cursor open. I still need to check whether anything closes these after the loop. Even if something does, it can only reach the last one.

The least invasive fix is a null check and close() at the top of each iteration, just before the new query, then setting the variable to null. Setting it to null matters. If the query throws inside the try, the variable must not still point at a cursor that is already closed, or later code or a final close would touch it twice. I could instead close each cursor straight after it is used within the iteration, or move to try-with-resources. But I don't want to untangle the existing try/catch flow here, and some code after the loop may read the variable. I still have to confirm that the last cursor of each loop gets closed afterwards. A test should scan a library with several artists, albums and genres and confirm that each earlier per-item cursor is closed once the next query is made.